On the modelling sheet, Run>Support (or Lift) on a model that needs preparing turns the sheet's own data into enumeration codes, so a second run lists codes instead of the original values. When that step reports failure, the run also stops silently: the status stays at RUN and the close button keeps its running text. The sheet's data should stay as it was.

In DialogAdvise's run, when mmd.isNeedPrepare() is true, the code shows the "public.enumtrans" message and calls DMUtils.pretreatFieldList(mc.getSrcData(), fieldList, null). It returns on a false result, leaving the dialog in RUN with an unchanged close button. pretreatFieldList does more than this dialog needs. Besides giving the fields in fieldList their values, it rewrites the source table into codes. Because mc.getSrcData() is the sheet's live data, the next Support or Lift run starts from codes and lists them.

What the dialog needs is only the fields' values. So I'll call DMUtils.setFieldValues(mc.getSrcData(), fieldList), which fills in the fields and leaves the table alone. I still need to check that it exists in DMUtils and works that way, and add it if not. It has no boolean result, so the silent early return goes away. The preparation and everything after "public.startprepare" stay the same. A test should run Support or Lift twice on the same sheet through PanelModel, as the menu does, and check that the second run lists the original values, not codes.